The store list screen reads the view model's live data straight from its public properties. The view model is moving to exposing its store list, red-coupon info and failure streams only through read-only accessors, and this screen has to follow so it still builds and behaves the same.

Right now the activity subscribes to viewModel.storeListLiveData, redInfoLiveData and failureLiveData as properties. The store list updates feed showStoreContent, the red info feeds showHeadCoupon, and on failure both refresh views are reset with finishRefresh and finishLoadMore(false), while the items already shown stay in the adapter. The view model probably now keeps its mutable live data private and hands out getter functions instead, so the old property names no longer resolve. I will switch each subscription to getStoreListLiveData(), getRedInfoLiveData() and getFailureLiveData(), and keep the observer bodies, the showLoading call and loadStoreList(1) exactly as they are.

I could keep public properties with a read-only type, but the view model side is the one deciding the shape, so I match its accessors. Other screens that use these fields probably need the same update, and that still needs a look. A test should check that store data, coupon info and a failure still reach the same handlers, and that after a failure the refresh states are reset and the already-loaded items are still in the adapter.